Several helper classes around the post view have names that do not say what they do. The thread that posts a comment is called LoadCommentsThread, and the sender click listeners are named as if they open posts. Rename them so the code reads correctly and is easier to maintain.

CommentViewUpdater is the Runnable that adds the new comment row once the posting thread returns. Its owner field and its constructor are typed as LoadCommentsThread. That thread's own doc comment says it posts a comment and then fetches the user's name for the new comment view. It loads nothing, and ViewPost.postComment starts it only after disableComments. The class is being renamed to CommentOnPostThread, so this file has to follow. Only the owner field type and the constructor parameter type change. The fields, the constructor order and the rule of showing a toast instead of a row stay the same.

This is a rename only. I rename the thread class itself rather than adding a wrapper or alias, because a leftover LoadCommentsThread would keep the misleading name alive. Other callers still need a look: ViewPost.postComment must construct the renamed thread, and the thread probably creates this updater with itself as owner. The main check is that the project compiles. After that, posting a comment should still add exactly one row, or show the toast if it fails.